The beneficiary model is named for some other response shape. It has customerId, name, mobile, amount, reqId, status, remark and message. The beneficiary list puts a bank name in status, an account number in mobile, an IFSC in amount, a mobile number in reqId, a UPI handle in message and the active flag in remark. Both the loader and the adapter need comments to explain this mapping, and it is easy to get wrong. The model's fields and accessors should be named for the beneficiary data they actually hold, so that readers and writers can no longer mix them up.

ClareBeneficiary holds eight exposed string fields: customerId, name, mobile, amount, reqId, status, remark and message. Each has a getter (remark has only a setter) and a setter. The loader fills them from the JSON keys "id", "acname", "acno", "ifsc", "mobile", "bankname", "isactive" and "upihandle", so nearly every field holds something other than its name says. The adapter works around this with a comment explaining that status is the bank name, amount the IFSC, and so on. The cause is plain: the model was named for a different payload and then reused. Any new reader has to learn the pairing, and getting it wrong shows the wrong data under the wrong label.

I rename the fields to match their contents: id, accountName, accountNumber, ifsc, mobileNumber, bankName, isActive and upiHandle. Each gets a matching accessor; isActive gets only a setter, just as remark did. I prefer this to keeping the old names and adding better-named wrapper methods, because wrappers would leave the misleading fields and the Gson-exposed names in place. Two vocabularies would then live side by side. Because the fields carry no @SerializedName, renaming them also changes the names Gson uses. Anything that serialises or deserialises this model through Gson probably needs a check, to confirm it does not depend on the old names.

The callers have to move with the model. BeneficiaryLoader calls the new setters with the same JSON keys, and BeneficiaryAdapter reads getBankName, getAccountName, getAccountNumber, getIfsc, getUpiHandle and getMobileNumber. The explanatory comments in both places become stale and should go. Other users of the old getters still need a search, since the removed names will fail to compile. A test should parse a sample record with all eight keys and check that each one lands in its namesake field. It should also check that an empty value still hides the matching line in the adapter.